The ecustcxcy student test in TenantMenusTest logs in by driving the login screen field by field: it fills in the phone number and password, presses the login button and waits for the next screen. This repeats the shared login steps the test harness already provides and will drift if the login screen changes. The test should log in through the shared harness path and otherwise check the same things.

Right now theEcustcxcyStudentLogsInToRecruitingActivityRowsAndSettings selects the "ecustcxcy" tenant and launches LoginActivity through AppHost. It then sets the phoneNumber and user_pwd EditTexts to "13800000001" and "123456", clicks user_login_bt, awaits the next activity and opens it as MainTabActivity. AppHost already has a logIn helper that takes a phone number and returns the activity reached after login. I'll call it with "13800000001" and keep passing the result to AppHost.open with MainTabActivity. I'm reusing that helper instead of adding yet another local login routine, so every login in the tests follows the same path. I still need to check that logIn uses the "123456" password, or whatever the fixture account expects, and that it waits for the post-login activity the same way awaitNextActivity did. Otherwise the open call could get the wrong activity.

The useTenant call has to stay before the login, because the tenant decides which home and menus appear. Once the inline steps are gone, the EditText and LoginActivity imports are unused and should be deleted. Nothing the test asserts changes. The content fragment must still be a HomeFragment, and the "任务招募" entry and the other entries must still open their activities. Those checks now also confirm that the helper lands on the real main screen.